Loading auxiliary run files leaves file handles open. The monitoring-file streams opened to build hardware state readers, and the domcal zip archive, are never closed, whether reading succeeds or fails. Over a long session or many runs this leaks descriptors. Every file should be closed once it has been read.

In RDAQAuxiliaryFiles each monitoring file is read through monStream into a HardwareStateReader, which goes into hardwareStateReaderMap. On failure the code stores an empty HardwareStateReader(null) and rethrows an IOException. On either path monStream stays open. The domcal zip is opened with new ZipFile(domcalZipFile) and its entries are walked, with a possible early exit when stopper.getAbortFlag() is set. Nothing ever closes the ZipFile, so an abort or an exception leaves the archive open.

For the monitoring stream I'm adding a finally on the existing try/catch that closes monStream. That keeps the catch behaviour, the null-reader entry and the rethrow, unchanged. For the zip, a try-with-resources around the entry loop closes it on normal completion, abort and exception alike. The block needs a matching closing brace before the "domcal processing finished" message. A test should confirm that the zip is released after an aborted read and that a failed monitoring read still stores its empty reader and throws.